The purchase order service has small bits of leftover clutter. A JSONObject is created only to be overwritten straight away, and the fetched duplicate-bill-code record is given a redundant PurchaseOrder cast. This cleanup should leave behaviour the same, in line with similar tidying in the stock-in and invoice services.

In the tax-rate fallback, when itaxrate is null, its string form is "0.000000", or its double value is 0, the method builds an empty JSONObject, throws it away at once and parses paramConfService.getConf() into the variable. I declare and assign in one go. The comment about the config needing an itaxrate key still holds. A missing key still makes toString() throw, and I am not changing that here. In the duplicate bill code branch, the record from purchaseOrderMapper.getRecordsByParam(pa).get(0) is cast to PurchaseOrder before getCbillcode() is called.

Dropping that cast only compiles if the mapper returns a list typed to PurchaseOrder, so I need to check its signature. If it is raw, the cast has to stay. The stock-in service gets the same treatment on stockInMapper. Behaviour should not change. Existing tests for the tax-rate fallback and for the duplicate-code error message, which return the regenerated code, should pass unchanged.